The apply-trust dialog's 30-second countdown is driven from outside the dialog, and nothing stops it when the dialog's view goes away. A pending tick can then run against a destroyed view. The countdown should stop cleanly with the view and still count down to zero as before.

Right now TrustDialog only exposes the raw counter through secondsLeft and offers showCountdown, which calls updateCountdownText. The tick task decrements the counter and reposts itself somewhere else. That task is probably handlerBlehIdleTimeout on AppGlobals.mainHandler, but I still need to confirm it. Because of this split, the dialog never cancels the pending callback. updateCountdownText reads the binding, so a tick that fires after the view is torn down touches a dead view.

I'll move the whole tick into the dialog. It shows the current value, and only while countdownSeconds is above zero does it decrement and post handlerBlehIdleTimeout again after 1000 ms. onDestroyView removes that callback before calling super. I prefer this to keeping the setter and guarding every caller, because it puts the owner of the binding in charge of stopping the tick. The runnable and the task that starts the countdown still need to call the new method instead of using the accessors I'm removing. The countdown shows its starting value first and ends on 0 without posting again, and a negative value still displays as 0. Tests should check three things: the sequence ends at 0, nothing is reposted at 0, and no tick runs after onDestroyView.